The user-list page callback refers to Gson only through single-letter names such as com.google.a.e, a_2, .b, .a and p. This makes the JSON parsing of the user list hard to read and maintain. It should use Gson's public, readable API and keep the same behaviour.

Today, when UserListPageCallback gets a response body, it takes the first element as a JSONArray. It builds a list Type through an anonymous subclass of com.google.a.c.a_2 and reads its field b. It then deserializes with com.google.a.e's a(...). A syntax failure is caught as p, and more is left null. The comment says a null result is then treated as the end of the list, not as a retry. The names are unclear at a glance, but they map onto Gson's TypeToken, getType(), Gson, fromJson and JsonSyntaxException. I swap in those names, including the import, and keep the control flow the same: same cast, same swallowed exception, same null handling.

Other classes that parse with Gson also need the same migration so the project is consistent. Those include the group-creation presenter and the chat room detail presenter. A test should check that a valid array turns into the UserInfo list. It should also check that malformed JSON leaves more null and still goes down the end-of-list path.